The scaffold library exposes several spellings for converting dp to pixels, such as `dpToPx` in extension and function form and `dp2px`. Call sites across the work module mix them. Spacing code should use the single `dp` form consistently, so there is one obvious way to express dimensions and the older helpers can eventually go.

This bottom sheet sets up a two-column GridLayoutManager and adds a SimpleSpaceDecoration with a 12 dp gap, computed as `12.dpToPx()` and imported from com.jz.scaffold. Sibling screens do the same thing differently: some call `dpToPx(10)`, others `dp2px(8)`. The conversion is identical, only the name differs. That inconsistency is the problem, and I want every decoration to read the same way.

Here the fix is a property-style `12.dp`, and the import becomes `com.jz.scaffold.dp`. Function-call sites elsewhere become `dp(n)`, so the scaffold probably provides both forms under that name; I should confirm it does. The value passed to SimpleSpaceDecoration has to be the same integer pixel count as before, or spacing shifts. It is worth checking the return type matches what the constructor expects. Other files still importing `dpToPx` or `dp2px` need the same treatment before the old helpers can be removed.